When a DOCX whose table cells hold several runs is saved as DOC and reopened, those cells do not come back correctly. The runs in a cell should reopen in their original order, and each run's format should stay on its own letters. A cell reading "cell blue here" should still read that way, with only "blue" coloured. A cell with plain "R3C3" followed by bold "cut" should have only "cut" in bold. Tables with mixed formatting inside a cell are common, so conversion must keep both the text and where its formats fall intact.

The existing run-format test for DOC covers paragraphs only. It saves a DOCX with underline kinds, double strike, caps and sub- and superscript as a DOC, reopens it and checks each run's style. Table cells are never exercised. So nothing shows whether a cell holding more than one run survives the round trip.

The likely cause is in EscherUtil.moveToCell. It hands the holder a cursor made by cell.newCursor(cell.length() - 1, false), and that offset is relative to the cell. The text, though, is inserted at the cursor's offset on the story, just like the text's other cursors. A cell-relative offset read as a story offset probably points somewhere near the top of the document rather than the end of the cell. The first run may happen to look fine, but later runs and their formats would land in the wrong place. The fix is to put the cursor on the story that owns the cell, through findBlockOwner(), at cell.startPosition() + cell.length() - 1. That is the end of the cell in the coordinates the insertion actually uses. The alternative would be to convert offsets later, at insertion time. That would spread the fix across every caller, while making the cursor right where it is created keeps one rule: cursors live on the story.

Edge cases I want to cover are the cell's first run, a run in the middle, and a run at the cell's end. I also want a cell whose runs are all plain, so I can see that ordering alone is right. The guard in moveToCell still only acts when the row exists and getCell returns a cell, and I am leaving that as it is. The javadoc should also say that the cursor sits on the story and why.

For the test, I extend the existing DOCX in the test class with a one-row, three-cell table after the paragraph, plus an empty trailing paragraph. I add a small helper that wraps a paragraph of runs in a cell with a fixed width. The first cell has a blue run between two plain runs that use preserved spaces. The second has two plain runs. The third has "R3C3" and then a bold "cut".

After reopening, the shown text must contain the three cell texts in order, each ending in a newline. Then I walk the characters from "cell" through the end of "cut" and build a mark string: a newline for each newline, "b" for a bold letter, "c" for a letter whose colour is 0xFF0000FF, and "." for anything else. The string must be ".....cccc.....\n.........\n....bbb". That pins down both the run order and that each format sits only on its own letters. I also update the class comment to mention table cells' runs.